StrawView calls support-library helpers by unclear one-letter names (ViewCompat.V, MotionEventCompat.c). These are probably not part of the library's public API, so the view likely fails to build against the published library. It should use the real, readable compat methods, with behaviour unchanged.

In addStraw, StrawView checks whether the view is already laid out. If it is, it places the straw at once; otherwise it posts placement for later. In onTouchEvent it switches on the masked touch action to drive dragStraw and invalidate. Both calls go through ViewCompat.V and MotionEventCompat.c. Judging by where they sit, these mean "is laid out" and "get masked action", so the fix is to call ViewCompat.isLaidOut and MotionEventCompat.getActionMasked. I keep the compat wrappers rather than switching to framework methods such as ev.getActionMasked(), so that only the names change and nothing else moves.

The same renaming has to happen elsewhere. BottomViewBehavior overrides e, h and l, which should be layoutDependsOn, onDependentViewChanged and onLayoutChild. It also calls helpers by short names. Other files probably need a look too. A test should pin down the laid-out versus posted placement paths and that ACTION_MOVE still drags and invalidates.